The generated Dagger-style `AppComponent` code does not compile. `AppComponentImpl` and its nested `SwitchingProvider` declare final fields that nothing ever assigns, and the provider lacks the `get()` that its provider interface requires. The component must be constructible and its providers must hand out bindings.

Right now `AppComponentImpl` holds a final `applicationContextModule` field with no constructor to set it. The inner `SwitchingProvider` keeps final `component` and `switchId` fields, also never assigned. It has a `get0()` helper that maps `switchId` to one binding and builds a new instance per call, but no public `get()`. Java rejects unassigned final fields, and the provider probably cannot satisfy its interface without `get()`. So neither class can be instantiated or used.

The fix is to add plain package-private constructors that assign those fields and a `get()` that delegates to `get0()`. Caching stays where the `get0()` comment puts it, in whatever wraps the provider, so `get()` should not cache either. The builder or factory that creates `AppComponentImpl` probably already passes the module and needs a check. A test should build the component and confirm each `switchId` yields the expected binding from a fresh `get()`.